If the system destroys and recreates the Home screen while the camera app is open, the captured photo is lost. The path for the capture is forgotten, so the result coming back cannot be saved or opened in the editor. The capture should survive recreation.

Home keeps the path of the file it hands to the camera in the field _SelectedImagePath. onActivityResult then uses that path to save the photo and open it in Editor. The field lives only in the activity instance. When Home is destroyed behind the camera, because of a rotation or low memory, the new instance has no path, and the returning result probably finds nothing. I'll write the path into the instance state in onSaveInstanceState and read it back in onRestoreInstanceState under the key "selectedImagePath". That is the standard lifecycle hook, and the framework calls onRestoreInstanceState before onActivityResult on recreation. The Bundle handles a null string, so a Home that never started a capture restores null as before.

Editor has the same field and the same camera flow, so it gets the same pair of overrides. The test should build Home through a controller, start the capture, and call recreate. It should then deliver the result to the new instance. It needs to check that a cancelled result starts nothing, and that an OK result shows the saved message and opens Editor with the captured photo.